Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to ToastHelper. Readers can't tell at a glance whether a message is short or long. Each of these call sites should state its duration with the standard Android toast length constants, so intent is obvious and every message keeps its current duration.

In the wishlist presenter, both RemoveFromWishListClickListener and AddToCartObserver call ToastHelper.show with a literal 0 after a successful response. Elsewhere, error paths call ToastHelper.showToast with a literal 1, except the one in DeliveryTrackingFragment, which passes 0. These literals match the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. Using the named constants keeps behavior identical and makes the meaning readable. I'll use the framework constants rather than defining helper-local ones, because they are what ToastHelper probably forwards to anyway, and a second set of names would only add indirection.

Where 0 appears I substitute LENGTH_SHORT, and where 1 appears I substitute LENGTH_LONG. I also add the android.widget.Toast import to each touched file. The same pattern spans many activities, fragments and presenters, so I'll sweep the remaining call sites too. I should check ToastHelper's parameter type to confirm an Int constant fits. No behavior should change, so a compile and a quick check that the durations look unchanged are enough.